Right now any logged-in user can open, edit or delete an insurance product that another user created, just by passing its id. Each user should only be able to view, change or delete their own products. A request touching someone else's product should leave it exactly as it was, with no update log entry, and view/edit should send the user back to the product list.

In the service, updateProductAndAddLog loads the stored product by the submitted id and copies the descriptive fields onto it without checking who owns it. deleteProductAndAddLog does the same for each id in checkId, setting deleted = 1 on whatever it loads. Nothing compares the product's userId with the userId passed in, so the request ignores ownership. I'll have each method compare userId with ipePer.getUserId() right after the load. Update returns early on a mismatch. Delete uses continue, so one foreign id in the array doesn't stop the user's own products from being deleted. I'm putting the check in the service and not only in the controller because the userId is already passed to it, and doEdit/doDelete can be posted directly. I write it as userId.equals(...) so a product with a null owner simply fails the check. The log entry is probably written after these methods, or further down in them, so I need to confirm that an early return also skips it.

In the controller, goView and goEdit need the same ownership check against the session user, forwarding to /insuranceProduct/query when it fails. A test should create a product as admin. Then, logged in as editor, it should try view, edit, doEdit and doDelete. Finally it should assert the name is unchanged, deleted is still 0, and only the creation log exists. The existing edit test has to create its product as the editor.